On the child's mine page, each tab title shows a label followed by a count, and the count should appear in a smaller 13dp size. Today the smaller size starts at a fixed position, so titles whose label length differs render wrongly. The count should be sized correctly whatever the label.

The loop over tabTitles builds each title as the tab label, a space, then contents[i]. It applies an AbsoluteSizeSpan of 13dp from a hard-coded start index of 3 to the end of the string. That index only lines up when the label is exactly two characters long. A longer label gets its tail shrunk along with the count. A shorter one leaves the number's first digit full size or starts past it, and an empty label would break the span's range. The cause is the magic number, so I'll compute the start as tab.length() + 1, which skips the label and its separating space. The end stays spannableString.length(), and the flag stays SPAN_EXCLUSIVE_INCLUSIVE.

I prefer this to searching for the space, because a label might itself contain spaces. I'm not changing the font size or how setTabTitle is called. A test should load the mine page with labels of different lengths. It should check that each title's AbsoluteSizeSpan starts right after the label and space and runs to the end of the string.